The decal selection adapter still reaches the main activity through the old AppManager helper and imports ResultCallback from the old callback package. The rest of the app is moving to BaseApplication and the game.sdk.bridge ResultCallback. Because of that, this adapter no longer lines up with its sibling adapters and will probably stop compiling once the old classes go away. Move it onto the current application and callback types and keep its behaviour unchanged.

DecalSelectAdapter gets the context it inflates item views with from AppManager.cur().getMainAct() in onCreateViewHolder. In purchaseItem it gets the same activity that way and passes it to DecalUnlockDialog. It also wires the dialog's ad callback through a ResultCallback<Boolean> imported from the bare callback package. The Flame, Mosaic and Outline adapters, plus pages such as ElmeFenPage, are being switched to BaseApplication.cur().getMainAct() and game.sdk.bridge.ResultCallback. Leaving this adapter on the old types would keep a dependency on classes that are on their way out.

I'll swap the import lines and the two getMainAct call sites and leave everything else alone. The anonymous ResultCallback<Boolean> with onResult(Boolean) should compile unchanged, assuming the bridge type has the same generic shape. I still need to check that DecalUnlockDialog.setAdCallback takes the bridge ResultCallback too; otherwise the dialog must move in the same step. getMainAct can probably return null, as ElmeFenPage guards against, but this adapter has never checked for it and I'm not changing that here. The main thing to verify is a clean build. Beyond that, a quick manual check should confirm that decal items still inflate and that the unlock dialog still reports its result.